In the active call's actions sheet, the conversation entry does nothing when tapped. Users expect it to open the conversation with the person they are calling, and to have that conversation created if none exists yet, so they can chat without leaving the call.

Right now ProgressViewModel.onSecondaryActionClick returns Unit. Its comment says the conversation screen is not part of the call screens, so the sheet's secondary action is a dead button. The class already passes its other actions on to CallViewModel: the numpad goes to onDialpadButtonClicked and hold goes to togglePause. The conversation should follow the same path. I will add an openConversation to CallViewModel and have onSecondaryActionClick call it, rather than putting chat logic in ProgressViewModel. Then the core-thread work stays in the view model that already has getChatRoomForCall, creatingChatRoom and the chatRoomCreatedEvent and chatRoomCreationFailedEvent events.

openConversation reuses the conversation found for the call's remote address. If there is none, it creates a one-to-one room. If the room is still being created, it waits for the state change before reporting back on the main thread. Edge cases to handle are no current call, a null room, and CreationFailed, which should give the failure toast. A test should check that the secondary action ends in the created event, or in the failure event, and that creatingChatRoom goes back to false in both cases. The screen probably still needs to navigate on the created event, and that needs a look.